When a bundled offline package is skipped because its folder name doesn't match the appId in its manifest, the debug log message has three placeholders but receives only two values. So it never says which manifest caused the skip. The log should name the offending manifest file so mismatches can be tracked down.

In AssetsInstallTask, each asset directory's manifest is parsed into packageInfo. If dirName differs from packageInfo.getAppId(), the task logs through OfflineLog.debug and continues. The format string has three %s placeholders: folder name, appId, and a trailing one after the colon. Only dirName and the appId are passed, so the third slot gets no value. Depending on how OfflineLog formats, that probably either throws a missing-argument error inside logging or leaves the placeholder unfilled. Either way the one thing that pinpoints the bad package never appears.

The fix is to pass manifestFilePath, which this loop already uses, as the third argument. I'd rather supply the missing value than drop the placeholder, because the path is exactly what someone debugging a skipped package needs. No other logic changes. The `continue` still runs. A test could feed a manifest whose appId differs from its folder and check that the logged message contains the manifest path.